The login screen's "Register" entry doesn't get a new user anywhere usable. Forgot-password already works end to end: the code is sent to the phone, a new password is set, and the user can log in with it. A new phone number has no matching path to reach a logged-in account. The wanted behaviour: tap Register, enter a phone number, request the SMS, then enter the password that arrived by SMS plus the captcha. The user should end up logged in under that number, and the screen should finish with the result the login flow expects. Registration is the entry point for every new user, so this gap matters.

Today the password-reset path goes from LoginActivity to LrValidateActivity, which asks the backend to send a code (user/retrievePassword), and then to MiPasswordResetActivity (user/resetPassword). The existing test drives this against the test backend and myinfo.json's "sms_codes". Registration should reuse the same validation screen. It needs a different backend call, probably user/quickRegister, which sends a first password by SMS. LrValidateActivity then needs to know it was opened for registration rather than reset, and hand off to a dedicated register screen. That screen is LrRegisterActivity, with lrPassword, lrCaptchaCode and lrExecutor. It logs in with the SMS password and saves the user via UserInfoManager. I reuse the validation screen instead of building a separate one because sending a code to a phone is identical for both flows; only the endpoint and the next screen differ.

Other pieces have to change too. The login layout needs an lrRegisterExecutor control that starts the validation screen in register mode. LrRegisterActivity must be declared in the manifest. The test backend's myinfo.json needs a "sms_codes" entry for 13900000009 with 802468, plus handling for quickRegister. When login succeeds, the register screen finishes with result code 213 so the login flow can close behind it. I still need to check what code the login screen actually expects. On failure, a wrong SMS password or a bad captcha, the screen should stay open and not save user info.

The test clears any saved user first, so a leftover login from the reset test can't mask a failure. It then clicks Register, types the number and sends. It waits for the next activity to start, because the send goes through the backend off the main thread. On the register screen it enters 802468 and a captcha, submits, and waits for isFinishing. It asserts result code 213 and that the saved user's mobile is 13900000009. That pins both the handoff between screens and the fact that login actually happened.